The keypad is being rebuilt so that each type (number, lower and upper qwerty, alternate lower and upper, symbols) has its own table of key codes. The lookup that turns a key index into a character must read each type's current table, or the keypads cannot produce any input.

Right now the switch on numberType maps types 4 through 9 to the tables labelsCa, labelsOc, labelsQ, labelsE, labelsW and labelsB on KeypadView. It takes the entry at index, passes it through TransKeyCipher.DEC_WORD and casts the result to char. The new KeypadView no longer has those fields. It keeps one table per type, built from that type's characters, and its comment says a key's code is the index of its character in the type's table. So this lookup has to point at the new tables, or it won't compile. I'll keep the same type-to-table order (4 number, 5 lower, 6 upper, 7 alternate lower, 8 alternate upper, 9 symbols) and change only which field each case reads. Restructuring the switch isn't needed.

The tables differ in length. The lower table has a trailing space the upper one lacks, so the valid index range depends on the type. A numberType outside 4 to 9 still falls through with i unchanged. Whether what KeypadView stores decodes correctly through DEC_WORD still needs a look, because that depends on how its table builder encodes each character. A test should check, for every type, that each index gives back the character at that position in the type's table.